In DialogClickListener, several local variables have misleading or cryptic names. `mac` holds MainActivity's binding, and `act` holds a WebViewFragment rather than an activity. Rename them so each name says what it holds, with no change in behaviour, so the dialog handling is easier to read.

In the branch that hides the delete view, `mac` is the nullable binding taken from `mainActivity`, and it is used only to hide `deleteButtonContainer`. In case 2, `act` is the argument cast to WebViewFragment, on which `parseCurrentUrl()` is called after the dialog is dismissed. Both names mislead: `act` suggests an activity, and the last branch uses the same name for a real LogoutActivity. I'll rename them `mainBinding` and `fragment`. The safe-call chain, the order of dismiss before parsing, and the casts all stay exactly as they are.

This is purely a naming change, the same kind I'm making in DownloadTaskAdapter and TrackLongClickListener, where names also contradict what they hold. I'm leaving the `act` in the else branch alone because it really is an activity. There is no new behaviour to test. A compile plus the existing dialog flows (deleting tasks and confirming the URL parse) should behave identically.